The view compatibility helpers sit in a package called android.support.a.d. Their entry point, methods and implementation classes have single-letter names such as j.a, j.b, j.c and j.d. Tests and callers that use them cannot be read or understood without checking every overload. The package, classes and methods should have descriptive, conventional names, so that callers state their intent and future maintenance is less error-prone.

The test in PiecesTest uses j.a(view, type, paint) to set the layer type and j.a(view) to read it back. It uses j.a(view, boolean) to toggle save-from-parent, and j.b, j.c and j.d for the transition name, overlapping rendering and attachment. Behind these sit an interface u and a chain of per-version implementations such as e, l, o and s. A reader can only match calls to behaviour by checking argument types, and the overloaded a is especially easy to misread. I am renaming the package to android.support.v4.view, the entry class to ViewCompat and the interface to ViewCompatImpl. Each method gets a descriptive name: setLayerType, getLayerType, setSaveFromParentEnabled, getTransitionName, hasOverlappingRendering and isAttachedToWindow. The implementation classes get version names like BaseViewCompatImpl, HCViewCompatImpl, JBViewCompatImpl and LollipopViewCompatImpl. The related inflater callback interface i becomes LayoutInflaterFactory with onCreateView.

This is a rename only. The version selection in the static initializer, including the BuildCompat.isAtLeastN() priority, should pick the same kind of implementation as before. Every caller of the old names has to move, and other callers of these helpers probably still need a look. The test keeps its assertions: the layer paint is stored in mLayerPaint, the save-from-parent toggle works, and the transition name round-trips. Overlapping rendering should match the view. A detached view should report not attached, while the main menu's decor view should report attached.